The home screen of the AI section shows the day's figures (turnover, dishes, totals, members, coupons, stored-card activity, visitors), but the four period chips above them (today, yesterday, this week, this month) do nothing. Tapping a chip does not reach the view model, so the figures cannot be switched to another period. No chip is drawn as the active one either. Tapping a chip should ask the view model for that period. The chip matching the view model's current selection (0 to 3) should show the highlighted colour and background, and the other three should show the plain style.

Today the home binding treats `viewModel` as a plain stored value. `setViewModel` assigns the field and does nothing else: it sets no dirty bit and requests no rebind. `executeBindings` only reads `mItem` and pushes its nine strings into the TextViews tagged "binding_1" to "binding_9". The flag layout is 0x1 for viewModel, 0x2 for mItem and 0x4 for invalidate-all, and the text block runs on the 0x6 mask. The layout now tags four more TextViews, "binding_10" to "binding_13", as the period chips. The binding has to own those views, wire their clicks and style them from `viewModel.Selected`.

Those four tagged views take binding slots 10 to 13. So every id-only view moves up by four: caterorder becomes 14 and so on through view3 at 24. `mapBindings` then needs 25 entries instead of 21, and the super constructor casts must follow the new indices. Because `Selected` is an `ObservableField<Integer>`, the binding needs one local field registration. That is why the count passed to the superclass goes from 0 to 1, with `onFieldChange` sending field 0 to a handler that sets the new lowest bit.

Adding a flag at the bottom shifts everything else. Flag 0 is `viewModel.Selected`, flag 1 `viewModel`, flag 2 `mItem` and flag 3 invalidate-all. `invalidateAll` must therefore write 0x8, `setMItem` must set 0x4, and `setViewModel` now sets 0x2 and notifies its property. The id passed there is 14, which should be the BR id for viewModel; I still need to check that against the generated BR class. The text block moves to mask 0xc. The chip block runs on 0xb: a change of Selected, a new view model, or a full invalidate. Click listeners are attached only when bit 0x8 is set, since the callback objects are final and never change.

For clicks I prefer the generated `OnClickListener` with a source id to four anonymous listeners. The binding implements the listener interface, builds four callbacks in the constructor, and dispatches 1 to 4 in `_internalCallbackOnClick`. That handler reads `mViewModel` at click time. A view model set after binding is therefore honoured without rebuilding the listeners, and a null view model just returns. The targets are `onNow`, `onYesterday`, `onWeek` and `onMoth`. The last name is unclear, but it has to match the view model's method exactly.

The styling computes, for each n from 0 to 3, either `aicolorPrimary` or `ai_font_color3` as text colour. It also picks `ai_d_tab_background_selected` or `_unselected` as the background, then applies both. There is an edge case: with no view model, or with `Selected` holding null, `safeUnbox` yields 0, so the today chip shows as active by default. That matches a fresh screen, as long as the view model starts on today. `updateRegistration(0, …)` also runs with null, which drops any earlier listener when the view model is swapped.

A test should set a view model with `Selected` at 2 and run pending bindings. It should then check that only the third chip carries the primary colour. Next it sets `Selected` to 0 and checks that the highlight moves without calling `setViewModel` again. It should click each chip and verify the matching view-model method runs once. It should also confirm that setting `mItem` still fills the nine figure views, and that clicking with no view model does nothing.